When writing a recipe file fails, the GUI still says "File Created!" because the status is set before the write. Players are told a file exists when it doesn't. The message should only stay if the write actually succeeds, in every recipe procedure.

In RecipeBlastFurnaceProcedure, the else branch sets FileCreated to "File Created!" on the player-variables capability and syncs it. Only after that does it open the writer and write. If the write throws an IOException, the catch only prints the stack trace, so the success message stays visible. The comment even says the message shows when the write fails. The root cause is ordering: the status goes out before the outcome is known.

I could move the status update after close() inside the try. But the success block sits in its own scope well before the try, and reordering it in each procedure is more invasive. The simpler route is to reset FileCreated to "" in the catch and sync again. The same catch pattern appears in the brewing, smithing, smoking, stonecutter, extreme, shapeless and fusion procedures, so each gets the same reset and the stale comments get updated. A test should force an IOException on write and check that FileCreated ends up empty after the sync. A normal write should still leave "File Created!".